On the change-admin-code screen, pressing Save always sends the new code through the cloud path. That only fits Wi-Fi locks. Locks that are reached over Bluetooth never get their admin code changed from this screen. Save should pick the right route for each kind of lock, so every lock can change its code.

Right now the Save button's onClick calls viewModel.changeAdminCode() no matter what lock is open. The view model exposes codeLength, and a Wi-Fi lock reports codeLength 1, so I can branch on that. When codeLength is 1 I keep the cloud call. Any other value goes to a BLE save action. The BLE coroutine already exists. It checks the connection, requires both codes to be 4 to 8 digits, and sends the command. What it lacks is a public entry point that the screen can call. So in the other file I add a ChangeAdminCodeViewModel.changeAdminCodeByBle() extension. It launches in viewModelScope and has start and completion handlers that set and clear the saving state, plus an error handler that logs. Branching inside the screen keeps the view model's existing changeAdminCode untouched.

The codeLength == 1 rule is implicit, so I leave a comment on it. The button's enabled condition stays the same. A test should pin down the routing: codeLength 1 must call the cloud path, and any other value must call the BLE path. For the BLE path, a test should cover that a disconnected lock or a code outside 4 to 8 digits ends with the saving state cleared.